The number of players per side, 11, is typed out as a bare literal all over the game: in the field's bench arrays and loops, in the checks for a full field of fieldsmen or batsmen, in the team's per-player records and handicaps, in the scoreboard rows, and in the game panel's end-of-innings test. Nothing ties these together, so changing the team size, or even reading the code, means hunting down each 11 and hoping none is missed. Team size should be defined once and used everywhere, with today's 11-a-side behaviour left exactly as it is.

Right now Field sizes batsmenSidelineTokenPositions, fieldsmenSidelineTokenPositions, onFieldsmenBench and onBatsmenBench with a literal 11. It loops to 11 when filling, hiding and drawing the bench. It compares fieldsmenOnField and batsmenOnField against 11 to refuse more placements or to allow a rearrangement. The animation loop sets canRearrange when getFieldsmenCount() equals 11. Team sizes its players and handicap arrays as [11] and uses curPlayer == 11 as its "all batsmen done" sentinel in setNextPlayer, addRuns, addBalls and the getters. ScoreBoard sizes stats as [11][5] and uses curIndex == 11 for a full card and the SubTotal/Total label. GamePanel checks p > 11 after setNextPlayer and requires 11 fieldsmen before fControl can be clicked. All of these mean the same thing, the size of a side, but each is written independently.

That is the problem. The sentinel and the array length must agree. For example, Team indexes players[curPlayer] only when curPlayer != 11, and that is valid only because the array has exactly 11 rows. A change to one occurrence without the others would turn into an out-of-bounds index or a bench that never fills. One named value removes that risk.

The classes involved, Field, Team, ScoreBoard and GamePanel, all implement QuickitConstants. So I'll add a MAX_PLAYERS constant there, probably set to 11, and use it by its bare name in each of them. I won't add a Field-local constant or pass the team size around as a parameter. The shared interface is already the place where these classes get their common values, and a constructor argument would mean changing every call site for a value that does not vary at run time.

I have to be careful about which 11s are really team size. The bench setup loop starts batters at 11 and counts down, and member runs 1..11. Both are team size. The angle step of 3 degrees and the team offsets -63 and 27 are layout values and stay literal. So does the 0.0174516... degree-to-radian factor. The fielder search relies on an 11-in-36-sectors argument, and the checked = new boolean[7][7] array is about the sector grid, not the team. I'm leaving those alone. The same goes for the placement search near line 698, which also relies on sector counts. With the constant at 11 nothing moves. If someone later changes the value, the bench arc would grow or shrink, and the "at most 10 of 36 sectors" reasoning would need rechecking. The comments that say 11 or index 10 describe the current value and can stay.

Every comparison has to keep its exact shape: == stays ==, < stays <, and > stays >. In particular, GamePanel's p > MAX_PLAYERS works on a one-based player number, while Team's guards work on the zero-based curPlayer. In Field, the bench search's at + 1 == 11 end check also needs to become the constant, or the fallback slot would be wrong for any other size. It's also worth a quick look for any remaining 11s elsewhere in the project, such as drawing code or AI logic, that mean team size.

Behaviour should be identical, so tests should pin down the current outcomes with the constant at its present value. A Team should stop advancing after the eleventh setNextPlayer call and report 0 from getRuns, getBalls and getHandicap afterwards. ScoreBoard.addStat should accept eleven rows and return false on the twelfth, and the label should switch to "Total" only once the eleventh row is filled. Field should refuse a twelfth fieldsman or batsman, and its bench arrays should have length MAX_PLAYERS.